Screens that work with the robot map read the current map head id through a method oddly named `getMapHeadId2`. The name gives no hint of how it differs from a plain head-id getter, and it is used everywhere: home screens, area cleaning, and the plan map selection screen. Every caller should read the head id through one clearly named accessor, so readers stop wondering whether the "2" version means something special. The ids sent to the robot, passed to the room customization screen and written to logs must stay the same.

In the plan map selection screen, the head id is read through `mapController.getMapHeadId2()` in four places. Two are log lines in the binary callback that run when the map data and plan-all packets report transmission completed. The other two put the id into the bundle as `CustomizeMapId` before starting `CustomizeAct` with the `PLAN_ROOM_SELECT` action. One of those uses `room_id_custom` for `CustomizeRoomId` and the other uses `room.getRoom_id()`. Other screens use the same call where they send requests to the robot: `setCleanNavigationModeJava`, `setAreaAndVwallCleanInfo`, `userSelectMapPlan`, `mergeRooms` and split-line building.

I want every caller on one accessor, `getMapHeadId()`. Before switching, I need to confirm in the map controller that `getMapHeadId2` and `getMapHeadId` return the same value. If one reads cached state and the other reads state updated by incoming binary map data, the ids sent for merge, split or plan deletion could change. That would be a behaviour change, not a rename. I could leave a delegating alias in place, but that keeps the confusing name around and lets new callers pick it up. Moving every call site at once is the cleaner option, as long as the values match.

This is a rename at each call site, so it has to reach every user of the old name. That covers this screen, the home activities, the area cleaning screen, and probably other map screens I still need to search for. Once no callers remain, the old method can go, and the build will catch any I missed. The logic around each call stays the same: the 1000 ms delayed map-ready step, `queueMessage(4016, ...)`, and the `customRoomList` serialization are untouched.

A test should pin down that the room customization screen receives `CustomizeMapId` equal to the current map head id on both entry paths. It should also check that area, virtual wall, merge, split and plan-delete requests carry the same head id as before for a given loaded map. A timing case matters too: the head id read right after a plan-all transmission completes should match what the binary data set.